The fragment-startup coroutines, here the one that starts AlbumsFragment's album-list and main-state collectors, launch their children and check the incoming result through helpers in a measurement package whose names say nothing. Readers cannot tell from the code what a launch does or with which defaults. We want these coroutines to read as plain kotlinx.coroutines launches with the start options visible.

Right now LaunchPairCoroutine's invokeSuspend first passes the result object to m4_2.H0. That call is probably a rethrow-on-failure check. It then reads the CoroutineScope out of the result field. For each of AlbumListCollector and MainStateCollector it calls o0_2.i(scope, null, 0, block, 3). The trailing 3 looks like a mask telling the helper to fill in the null context and the 0 start with defaults. That reading is inferred, and it is why the calls are hard to follow. I'll use kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch instead. The launch calls will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, so the two arguments the mask was hiding are written out. The class will also declare Function2<Object, Object, Object> rather than the raw Function2, which makes the interface's type arguments explicit.

The same pattern appears in the Music, Volume, SeeAll, Home and SoundEffect startup lambdas, and they all get the same treatment. The unshown files still need a look for remaining o0_2.i or m4_2.H0 calls. The launch order and the Unit return stay the same. A test should confirm that invoking the lambda starts both collectors in the given scope, and that a failed result passed in is rethrown before any launch happens.